In the order history list, a row reused for a cancelled order keeps the text, colours and tap action of whatever order it last showed. Users see a stale order and can tap into it. Cancelled orders should not be visible or tappable at all.

In onBindViewHolder, when the order at this position has status CANCELLED, the method returns early before any binding. RecyclerView reuses view holders, so that row keeps the last order's status text, location, colours and the click listener on itemLayout. The user sees a ghost row for a different order and can tap it. The early return itself is fine, since cancelled orders are meant to be hidden. What it lacks is resetting the row. I'll set itemView.visibility to GONE and clear the itemLayout click listener before returning. Non-cancelled orders then need visibility set back to VISIBLE, or a holder once used for a cancelled order stays hidden after reuse.

Filtering cancelled orders out of orderHistoryList would be cleaner, but that changes positions and item counts wherever the list is built. Hiding the row is the smaller fix. A GONE item may still take up item decoration or margins, and that probably needs a check. A test should bind a holder with a normal order, rebind it with a cancelled one, and assert that it is GONE with no click handling. Then rebind it with a normal order and assert that it is VISIBLE again.